Calling the HTTP helper's get or post with a URL that is non-empty but malformed (no scheme, bad host, stray characters) should not blow up the request path. Today only an empty URL is turned into an error for the caller. Any URL the HTTP client cannot parse should be reported through the callback's error path, just like an empty one.

Right now `get` and `post` in `HttpClient` check only `TextUtils.isEmpty(url)` before going on. When that check passes and a callback exists, they notify an `IllegalArgumentException` and return. A non-empty string that OkHttp can't understand still gets through. It probably fails later, when the request is built from that string, and that throw would not reach `notifyError`. The cheapest fix is to ask OkHttp itself, using `HttpUrl.parse(url)`, which returns null instead of throwing. That way the rule for what counts as valid matches exactly what the request builder accepts, rather than a regex or scheme check of my own. I keep the same error and early return, so callers see one failure mode.

The guard still only applies when `httpClientCallback` is non-null, and I'm not changing that here. Tests should pass an empty string, a string with no scheme, and a valid URL to both methods. They should check that only the valid one proceeds and that the others reach `notifyError`.